The timeline view that scrubs through a video, and several other screens, convert dp to pixels through a helper class whose name and method names (kl4.b, kl4.a) say nothing about what they do. A reader cannot tell that kl4.b(48) is a 48 dp size in pixels or that kl4.a(12f) gives a float pixel value. We want these call sites to use a clearly named density helper, so the sizing code reads as what it is. On-screen sizes, text sizes and hit areas must not change.

In the timeline view, the helper kl4 sets the thumbnail show size (48), the enlarged touch area around the mark (20), the text size and baseline of the time labels (12f), and the y position and radius of the dot drawn at odd seconds (8f and 1f). kl4.b takes an Int and returns an Int, and kl4.a takes a Float and returns a Float. Nothing in the names says they convert dp to px. That is the whole problem here. The drawing and hit-test logic is fine.

The same kl4 calls appear in the personal profile and personal activities and in the face-dance pop styles adapter. So I am moving every call site to the named class DensityUtils in the same package and not fixing this file alone. kl4.b maps to dpToPx, which returns an Int, and kl4.a maps to dpToPxF, which returns a Float. Keeping the Int and Float return types matters. thumbnailShowSize and clickArea feed integer arithmetic, while drawText, drawCircle and paint.textSize need Floats. The import changes with them. I could add a local dp extension like the one the adapter already imports, but one named shared helper keeps every file consistent.

DensityUtils.dpToPx and dpToPxF still need a check that they do exactly what kl4.b and kl4.a did, including rounding. Otherwise the thumbnail width and touch slop could shift by a pixel. A test should pin that dpToPx(48) and dpToPxF(12f) match the old values at a few densities. A rendering check should confirm the timeline labels, dots and the mark's hit area are unchanged.